The code calls findViewById in many places and often casts the result to View, which it already is. In a few places it casts to TextView, or to LinearLayout, only to call View methods like setVisibility. These casts add noise and lint warnings without doing anything. They should be removed across the app with no change in behaviour, so the view setup code is easier to read.

In AddCoordinateFragment, findViewById already returns View, so the (View) casts on company_area and description_divider do nothing. The company_name and company_description lookups are cast to TextView only to call setVisibility(View.GONE), which View declares. I drop those casts. Where the code calls setText I keep the TextView cast, since that method needs it. The same pattern appears in CustomLoading, ShareSendDialogFragment, DialogCollection, ConfigurationFragment and MainActivityViewManager. There, baseBottom is declared as View but cast to LinearLayout, and it is then only used for setVisibility.

Behaviour stays the same, with one small exception. A wrong cast would have thrown ClassCastException if the layout held some other widget type, and without the cast that check goes away. For setVisibility this doesn't matter. Null results behave as before, and the existing null checks, such as the one on privacyDivider, stay in place. There is no new logic to test. A build and lint pass, plus a quick check that the company area still hides when name or description is empty, is enough.